The auto-post concert response deserializes its "artists" list into a domain Artist model. That list should instead hold the concert API's own per-artist response items, mapped to domain artists afterwards. Then missing ids, names, types and KYC status are handled consistently, the same way other responses handle them.

Today AutoPostConcertResponse declares its "artists" field and the getArtists accessor as List<Artist>. Gson therefore fills a domain-style Artist straight from JSON, and the per-artist mapper PledgerEntityMapper casts each element to Artist before passing it to mapArtist. The wire shape and the domain model are bound together. Null fields in the JSON land in the domain object with no defaults applied.

I want the field and getter typed as List<ArtistsItemResponse>. PledgerEntityMapper then casts to ArtistsItemResponse and calls AndroidContextUtils.toArtist. That function applies the defaults: -1 for a missing id, "" for a missing name, MUSICIAN for a missing type, and verified only for KYC status 3. The cast in the mapper has to match the new element type, or it fails at runtime, so other callers of getArtists need a look too. The getter still returns the stored list itself, not a copy. A test should deserialize a concert with partial artist entries and check that the mapped artists get those defaults.